On the home screen, the agenda card's pager keeps picking up extra page-change listeners each time the card is bound again. Each rebind leaves the old listener attached alongside the new one. Page-change handling then runs several times per swipe and keeps old state alive. Each bind should leave exactly one active page-change listener on the agenda pager, however often the card is refreshed.

Right now the binding code sets up the ViewPager (offscreen page limit, page margin, indicator dots) and then calls addOnPageChangeListener with a fresh anonymous listener every time it runs. It then kicks off startFlippingViewPagerIfNeeded(mFlipHandler). ViewPager keeps a list of listeners, so each rebind of the same view holder adds another one and never clears the old. When the cursor reloads or the card is recycled, onPageSelected fires once per stale listener. Each stale listener also holds on to whatever it captured at the time.

I'll keep the current listener in a field on the holder. Before attaching a new one, I remove the previous one if it exists. I'm not using clearOnPageChangeListeners, because that would also drop listeners other code may have added, such as the indicator or flipping logic, and that still needs a look. On the first bind the field is null, so I skip the removal. A test should bind the holder twice, swipe once, and check that the page-change handling runs exactly once.